When I drag horizontally across the video to scrub, lifting my finger moves the player to the new spot, but playback stays paused. Seeking with the seek bar resumes playing. A drag-to-seek on the video should also leave the video playing from the new position.

In the touch handling, when the gesture detector does not consume the event and a play-progress scroll is active, the fragment calls viewModel.seek(seekPosition) and resets scrollType to SCROLLEVENT_TYPE_NONE. During the drag, seekProgress only moves the displayed position, and it also pauses playback. Nothing on this path starts playback again, so the video is left stopped at the new position. The seek bar path resumes after seeking, and I want this gesture to end the same way. The simplest fix is to call viewModel.togglePlay() right after the seek in that same branch, and to update the comment to say why.

togglePlay flips the current state, so it only resumes correctly if playback is reliably paused at this point. That holds because seekProgress pauses, but the branch probably still needs a look to confirm every path into it goes through seekProgress first. A test should open a local video, send a down/move/up touch sequence across the screen, then check two things: the player's position jumped forward by at least the expected amount, and isPlaying() is true afterwards.